When a Springer issue's article list runs over several pages, the spider requests the later pages at an address built for supplement issues. Regular multi-page issues therefore lose or mix up articles. Every page should come from the issue actually being crawled.

Right now the Springer branch reads the page count from the second-to-last pagination element's data-page attribute. It then builds each page URL by hand from sourceJournalId, volume, a dash, issue.substring(1) and a fixed "/supplement" path. That only fits supplement issues, whose issue label has a leading character to drop. For an ordinary issue, substring(1) cuts a real digit and the "/supplement" path points somewhere else entirely. The pages fetched then do not belong to the issue, and SpringerParser.parseIssuePage collects the wrong article URLs or none.

The issue's own address is already held in issueUrl, which is probably where the first page was fetched. So I build each page as issueUrl plus "?page=" and the index. That handles supplement and regular issues alike, with no need to re-derive the path. One thing still needs checking: issueUrl must carry no query string of its own, or the appended "?page=" would be malformed. Since page 1 is refetched too, any deduplication of articleUrls is worth confirming. A test should pin that page URLs for a non-supplement issue keep the full issue number and the issue's own path.